The view-binding code in our activities and fragments casts every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView, trigger IDE and lint warnings, and make the many binding blocks harder to read and review. I want the redundant casts gone across the app, starting with the receipt screen, with no change in behavior. Each field should still bind to the same view id.

In DatosReciboActivity.initView, every field gets its own cast. main is cast to ConstraintLayout, viewSuccess to LinearLayout, and the text fields to TextView. imageViewQr is cast to ImageView, and btnNuevoIngreso and btnPrint to MaterialButton. findViewById on AppCompatActivity and View is a generic method returning T extends View, so the compiler already infers the target type from the field being assigned. The casts add nothing at compile time. They are also the same unchecked cast the generic method does internally, so they change nothing at runtime either.

I will drop the casts and keep the plain assignments. Each field keeps the same id and the same order. The listeners and comments that follow, such as the note about reading values from textTiempo at click time, stay untouched. I will not move to view binding or data binding here. That would touch the layouts and the field declarations, which is a larger change than a cleanup should be.

The same pattern appears in other screens: InformeRecibosFragment, ProfileFragment, CreateTPVActivity, RecibosFragment, TPVFragment and HomeActivity. I will strip the casts there too, so the cleanup is consistent. HomeActivity also has a getIdentifier call whose result is discarded, and I can remove it. The one place that needs care is a result with no assignment target, such as a chained call, where inference has no field type to go on. The fields here are typed concretely, so inference is fine. No new test is needed. Existing screen or instrumentation tests should still find and bind every view.